The address adapter in the map module still uses the old `TuyaLatLonAddress` bean from the `com.tuya.smart.map.bean` package. The map beans have moved to `com.calverex.smart.map.bean`, and the type is now `ThingLatLonAddress`. The adapter has to use the new type so it builds, and so it can exchange address lists and click callbacks with the activities and presenters that now pass the renamed bean.

Today `AddressAdapter` holds a `List<TuyaLatLonAddress>` and takes one through `setAddresses`, which replaces the list by reference and calls `notifyDataSetChanged`. Its nested `AddressItemClickListener.onAddressClick` also hands out a `TuyaLatLonAddress`. The callers are moving to `ThingLatLonAddress` from `com.calverex.smart.map.bean`. `GeneralMapActivity` builds its anonymous click listener with that type, and `showAddresses` receives `List<ThingLatLonAddress>`. Once that happens the listener override no longer matches, and the list passed in has the wrong element type. So this is a compile break, not a behaviour change.

The fix is to switch the import and the three type uses: the field, the `setAddresses` parameter and the listener method. A type alias or adapter shim is not worth it when every caller moves together. Other code such as the `tencent` tracing and the `com.tuya.android.tracker` import is not part of this bean move, so I leave it alone. Null handling and the `AppMethodBeat` markers stay as they are.

The other `AddressAdapter`, with `updateData`, and the geocode listener need the same update. Any remaining `TuyaLatLonAddress` references in presenters still need checking. A successful build of the map modules is the real check. A small test could also confirm that a tapped row passes its `ThingLatLonAddress` to the listener.